The dress bag screen has no way to reach the screen where granted pretty numbers wait to be claimed. A user who is granted a number, often after a push notification opens the dress bag, cannot get to it from there. The dress bag's title bar should offer a pretty-number entry that opens the claim list.

Right now BaoBaoActivity's initView starts mPresenter.loadDressUpList() and then wires only the left image of the title bar, which handles going back. Nothing on this screen leads to ReceiveBeautifulNumberActivity, so the claim list can only be reached some other way. The title bar already supports a right image with its own TitleToolbar.OnItemClickListener. I'll use that slot with the R.mipmap.icon_good_number icon rather than add a separate button to the layout. The click does a plain startActivity with an explicit Intent to ReceiveBeautifulNumberActivity, which lives in the same module, so no router path is needed. The comment notes that the list request may call back after initView returns. I set up the right image right after that call, as with the left listener, so whether it is shown should not depend on when the response arrives.

The pretty-number test should stop opening the receive screen directly. Instead it should navigate the "/mine/dressBag" route the way a push does, and check that BaoBaoActivity starts. It should then click tool_bar_right_image inside title_bar and confirm that ReceiveBeautifulNumberActivity is started and shows the granted number. Before relying on this, I should confirm that the icon resource exists in this module.